After a player removes a spawner with `multiplayerspawners allow_break`, the spawner reappears on that player's client when its chunk is sent again. The removed block should stay gone client-side. Also, `allow_break` on a position with no spawner should say so plainly.

In `ClientSpawnerData`, when `forceUpdate` is on and the block at a tracked position is no longer a `class_2496`, the code swaps the state for the default spawner state and treats it as a spawner. So when the chunk is resent after the spawner is broken, the client turns the air back into a spawner. That substitution is the bug. The method already returns false for non-spawners, so I will drop the substitution and let that path handle it. This also removes the need for the `class_2246` import. Any tracked entry for that position probably just stops applying. I still need to check whether anything relied on the forced conversion.

In `CommandHandler`, the allow_break path checks whether the spawner is disabled for the player before checking the block is a spawner. An empty spot therefore reports "That spawner is not disabled for you!". I will check the block first so it reports "No spawner found at that location!", and update the comment and the `BreakingTest` expectation for 30 64 30. A new client-sync test should pin down the main fix: Alice hits the spawner, runs allow_break at 8 64 8, the chunk is sent again, and the client block at that position stays air.